Pressing back on the main screen shows the "再按一次退出程序" toast, but then the app probably hangs for about two seconds, and a second press never exits. The UI should stay responsive, and a second press within that window should close the app.

Right now the first back press shows the toast, sets isQuit, and hands AppUtil.post a Runnable that calls Thread.sleep(2000) and clears isQuit in a finally block. AppUtil.post most likely queues onto the main thread's handler. If so, the sleep blocks the UI thread for two seconds. The second back press can't be handled until the sleep ends, and by then isQuit is already false again, so the double-press exit can't work. Moving the sleep to a background thread would stop the freeze, but a thread that only waits is wasteful. The plain fix is to schedule the reset instead of blocking: AppUtil.postDelayed with the Runnable just setting isQuit = false, and a 2000 ms delay.

I need to confirm that AppUtil.postDelayed exists and posts to the main looper. If it doesn't exist, I add it next to post. The comment describing the mechanism gets updated to match. A test should arm isQuit with one press and check that a second press before the delay calls onStateNotSaved and the finish path. It should also check that after advancing the looper by 2000 ms, isQuit is false again and the UI thread was never blocked.